In PartnerFormTest, the check on the web URL opened from the privacy and authorization links expects port 18080. The test fails or becomes fragile whenever the mock server listens on a different port. The expected URL should follow whatever port the test server is actually using.

For both "privacy" and "authorize", the test clicks the matching text view and compares the "webUrl" extra against a fixed string with port 18080. The app probably builds that URL from the test server's base address. So whenever `server` is bound to another port, for example a random one, the assertion breaks even though the behaviour is correct. The fix is to build the expected prefix from `server.port()` and keep the path, the encoded name, the ID number and the appName unchanged.

I could pin the server to 18080 instead, but that would keep port collisions possible, and the test only cares about the scheme, host, path and query. Other assertions in this file may also hardcode the port and still need a look. The test should still pin the exact page name and the query encoding for each link.